The transaction history screen still reaches the framework through short helper calls with unclear names (V(), O(), o0(), r0(), and .g() on LiveData) instead of the ordinary Fragment API. It is hard to read, and it does not fit with the rest of the history screens, which are being moved to the same conventions and wired into the main screen's navigation. I want the fragment to use the standard Fragment context, activity, string and lifecycle APIs. When a transaction's details are requested or returned, it should simply hide the soft keyboard, so the history screen works on phones and tablets once it can be opened from the main screen.

Right now the history fragment gets its context from V() and its hosting activity from O(). It resolves the title string with o0() and subscribes to LiveData with .g(r0(), ...). The names are unclear, but from how they are used they stand for getContext(), getActivity(), getString() and a lifecycle owner. They appear in the cart setup, the header binding, the tablet checks in the click handlers, the recycler and adapter setup, toasts, the ViewModelProvider scoping and the error display. I'll replace each with its standard counterpart. The doc comment on initViewModels that says the model is scoped to O() should now say getActivity().

For the observers, I'm choosing getViewLifecycleOwner() over the fragment itself. The screen can be replaced and later restored from the back stack, and then the view is rebuilt while the fragment instance survives. Observing with the fragment as owner would stack a second set of observers, and callbacks would reach views that were destroyed. This only holds if observeViewModels runs after onCreateView, because getViewLifecycleOwner() throws before the view exists. I still need to check where it is called from.

The keyboard handling needs thought. handleDetailResult calls KeyboardUtils.dismissKeyboard with the activity and then hideSoftKeyboard with the view group and context: two calls for one intent. In onTransactionAction, right after historyViewModel.loadEntry, both the tablet and phone branches call hideLoadingDialog and showEmptyState. Showing an empty state just after asking for details makes no sense. That pair is probably meant to be the same "get the keyboard out of the way" step. I'll collapse all three spots into one KeyboardUtils.hideKeyboard(getActivity(), historyViewGroup) call. I need to confirm that helper exists with that signature, or add it next to the other KeyboardUtils methods. I'm not going to keep the two-call form, because each of the old helpers takes a different mix of activity and context and invites this kind of drift.

Nullability is the main edge case. getContext() and getActivity() return null once the fragment is detached. showToast and the error paths can run from LiveData callbacks. Since those are tied to the view lifecycle, they should not fire after the view is gone, which helps. initViewModels already guards getActivity() against null before building the provider, and I'll keep that guard. AppPreferences.getInstance(getContext()) in click handlers is fine, because clicks only come while the view is attached.

The same conversion is needed in TransactionDetailFragment and TabletTransactionDetailFragment so the three history screens match. The tablet detail fragment also needs explicit ids on its view bindings, and it should call requestMuted like the others. MainView has to import these fragments and map their names in openScreen so ChatViewModel requests can open them. It also picks up the date-range and timings pieces the filter flow relies on. Other callers of the old keyboard helpers may still exist, and they need a look before anything is removed.

A test should open the history screen on both a phone and a tablet configuration. It should check that the title comes from R.string.history_title and that historyFilter or salesSearch is visible according to isTablet(). Tapping "view" on a transaction should start loadEntry and leave no empty state on screen. The test should leave the screen, come back, and confirm that a single getEntries emission triggers onTransactionsLoaded only once. Finally, "add back to cart" should still show its toast.